On the measurement drawing screen, the GPS longitude and latitude fields show each other's values. The longitude field displays the point's latitude and the latitude field displays its longitude. Coordinates should land in the right fields so users can read and record positions correctly.

The activity reads the coordinates from the launching intent. Right now gpsLongitude is filled from the "gps_latitude" extra and gpsLatitude from the "gps_longitude" extra. That crossed read is the whole bug. The fix is to have each view read its own key. The other choice would be to swap the extras in whichever screen starts this one. I don't want to do that, because the key names already say what they hold, and the sender may be putting them in correctly. I should still check the caller to confirm it puts real longitude under "gps_longitude" and not a value that was swapped to make up for this.

The altitude line stays as it is, along with its locale-dependent formatting. A test should launch the activity with two different, easy-to-tell-apart extra values and check that each TextView shows the matching one.